PersonaDeleteAction wraps its coroutine launch in a local lambda that returns Unit, then calls that lambda right away. This indirection adds noise and makes the delete flow harder to read. Simplify it to a direct launch, with the delete behaviour left exactly as it is.

Right now PersonaDeleteAction builds a local `launch` lambda. Its body calls `scope.launch { ... }` and then returns Unit, and the function invokes it once immediately. The lambda is never passed anywhere or reused, so it only adds a layer. I'll call `scope.launch` directly in the function body. That drops the extra value and the trailing `Unit`, since the function's own return is already Unit. The sibling save action gets the same cleanup, and other screens are being tidied alongside it.

The coroutine body must stay identical. The delete runs inside `runCatching`. `confirmDelete` is cleared whether the delete succeeds or fails. The toast says either "Deleted" or "Couldn't delete: …". `onDeleted` fires only on success, after the toast. Any existing test should still pass unchanged. It should pin down that a failing `Repo.deleteProfile` closes the dialog, shows the failure toast and does not call `onDeleted`.